When attitude calibration is paused partway (screen off, switching apps) and then resumed, the screen comes back without its instruction pages or its finish dialog, so it cannot be finished properly. Also, once all six attitude steps pass and the gimbal does not confirm the save, the failure is reported too early: it should come after five save requests, about 12 seconds after the first. The raw image streams read for the pages are also never closed.

Right now onResume only resends the motor-close command and starts the worker thread if it is not already running. By its own comment, onPause drops the finish dialog and the pager's views, probably to free the large page bitmaps, but nothing creates them again. I'll use a null finishDialog as the sign that onPause has run. In that case I call initDlgExit again, give viewPager a new MyAdapter, and return to newPageNum. The first resume after onCreate should then leave things as they are, if onCreate already builds the dialog. I need to confirm that. I would rather rebuild on resume than keep everything alive through the pause, because that would undo whatever onPause frees. While I'm in the bitmap loading code, I'll close each InputStream after decodeStream and catch the IOException.

The early failure comes from handleMessage. It calls SaveDataTimerTask every time a message arrives while isAttCalibOk is true and isCalibOk is false. Each call starts another timer, and each timer sends its own save requests, so the failure count fills up faster than it should. I'll start a timer only when SaveDataTimer is null. For this to work, SaveDataTimerTask has to assign SaveDataTimer, and cancelling the timer has to set it back to null, including in onPause. Otherwise a resumed calibration could never save again. I still need to check those paths. A test should pause and resume partway through and check that the pager shows the same number of children as before. It should then finish the poses with a gimbal that never saves and check that the failure message comes only after the fifth request, more than 11 seconds after the first.